Every screen and service opens the shared "lkgo" preferences with a bare 0 for the mode, which readers cannot tell means private. The mode should be stated by its Android name everywhere the file is opened, consistently, with no change in behaviour.

In the plate-number picker's item click handler, the "lkgo" preferences are opened twice: once to read "myNum" and again to get an editor. Both calls pass the literal 0 as the mode. ChePaiMain, BluetoothMain, SystemMain, MainPage and LeiDaService open the same file the same way. A comment in BluetoothMain even has to explain that 0 means private mode. The literal works, but the meaning stays hidden, and a careless edit to some other number would quietly change the access mode.

I'll replace each 0 with MODE_PRIVATE. It is the Context constant whose value is 0, so nothing changes at runtime. Every caller is an Activity or a Service, so the constant resolves without qualification. I'll drop the "(0)" from BluetoothMain's comment so it doesn't restate the literal. The file name "lkgo" must stay identical everywhere, because LeiDaService's note warns that onStart finds no bluetoothAddress otherwise. A check should confirm that "myNum" written by the picker still shows up in ChePaiMain after onResume.